Every place that reads the brand colours from the composition local, including the four in the search results item content, casts the result of `consume(BrandColorLocals.LocalBrandColors)` back to `BrandColors` by hand. The same happens for the context lookup in the duration formatting. These casts are noise, and they hide whether the lookup is typed at all. The wanted outcome is that reading a composition local gives a value of the right type with no cast at the call site. Rendering, colours and group structure must stay exactly as they are.

Today each of the four blocks in SearchResultsItemContent opens a replaceable group keyed 869567114, calls `composerImpl.consume(BrandColorLocals.LocalBrandColors)`, casts the result to `BrandColors`, and ends the group. It then uses `greyFull` for the audios title and the second title, and `greySubtle` for the two dividers. The cast exists because the lookup is treated as returning an untyped value. The same pattern shows up elsewhere: ItemContent, SearchTopBarContent, StartMenuHeader, RateAppDialogButton and BrivoLioItem all cast to `BrandColors`, and DurationFormat casts the local context to `Context`.

What I want is for `consume` to carry the local's value type, so the assignment to a `BrandColors` variable is checked by the compiler instead of asserted at runtime. Once the lookup is typed, the cast is redundant, and it would mask a mismatch if the local's type ever changed. I am dropping the casts rather than wrapping the lookup in a per-type helper such as a `brandColors(composer)` accessor. A helper would still need a cast inside it and would add another layer around a pattern already repeated across many files. Whether `consume` and the local declarations are typed this way already, or need adjusting alongside this, still needs a look before the casts go. The files not shown here probably carry the rest of that work.

Nothing else in these blocks moves. The start and end group calls stay paired around each lookup with the same key, and the colours passed to `Text.text` and `ViewFinder.divider` are the same fields. The main check is that the project compiles with no remaining casts at these call sites. Beyond that, a test only needs to confirm that the search results still draw the titles in `greyFull` and the dividers in `greySubtle`.